The page-lookup code in BidirectionalLinkedPagerList, which finds or places a page by index, carries needless temporaries: a scratch Page variable used only to step the two cursors, and a one-off local that just aliases headPage. This clutter makes a subtle traversal harder to read. The code should be tidied without any change in behaviour.

When no page was found directly, the method walks outward from the current position in both directions. nextStartPage moves along next and lastStartPage along prev until both reach headPage. Each step writes into a shared tmp and then copies it back, which adds nothing, because the right-hand side is read before the assignment anyway. I can assign nextStartPage = nextStartPage.next and lastStartPage = lastStartPage.prev directly and drop the tmp declaration. The final fallback stores headPage in a local named neighbor only to pass neighbor.prev and neighbor to the Page constructor. Using headPage.prev and headPage directly is clearer.

This is purely a cleanup, so the loop condition, the stepping guards and the head-only fallback stay exactly as they are. The same holds for the empty-list case, where the new page links head to head. Existing tests for inserting before, between and after pages, including the example of pages 2, 5, 9 with index 7, and for inserting into an empty list, should still pass unchanged.